When the Settings screen is recreated without being finished, for example after a rotation, its initial summary setup fires the preference listeners as if the user had changed something. It should only fill in summaries, just as it does on a fresh start.

In the fragment's setup, the bindPreferenceValue and bindPreferenceSummary calls for theme, audio player and the other preferences rely on listenersReady being false, so that they only write summaries and do not act on the values. The comment assumes a fresh start. listenersReady is static, though, so once it is set to true it keeps that value across instances. A screen recreated without finish(), for instance on rotation, runs these binds with the flag still true. The listeners then react during setup, and a theme bind could probably restart or change the activity.

I could try to reset the flag in a teardown path such as onDestroy or finish. But rotation is the case where that path is not reliable, and a static flag outlives the instance anyway. The simplest fix is to set listenersReady to false right before the binds. The code that sets it back to true afterwards stays the same. I also update the comment to give the reason. The tests should check that after a recreation, binding only fills summaries and starts no activity. The test helpers for the library-to-Settings flow are being reworked at the same time.